The parameter filter predicate only accepts a parameter list as its captured value. Its second mode, which keeps entries whose supported-version set lacks a given value such as the vCard version, therefore cannot be built with a version. Both filtering modes should be constructible and work.

Right now the class stores its captured value in a field typed as VCardParameters, and the constructor requires that type. Mode 0 uses it by calling first on the entry's key. The default branch, though, checks whether the entry's value, cast to Set, contains that captured object. By the class comment, that object is the vCard version, not a parameter list. So the type forbids the very argument the second mode needs.

I could split the two modes into separate classes or make the class generic, but the byte switch already holds both filters in one place. The smallest fix is to widen the field and constructor parameter to Object, with a cast to VCardParameters only in case 0. Existing callers that pass a VCardParameters still compile, though the call sites deserve a quick look. The downside is that mode 0 given a non-VCardParameters value now fails at runtime with a ClassCastException instead of at compile time. Tests should cover both modes. Mode 0 should keep only entries whose key the list holds. The other mode, given a version, should drop entries whose set contains that version and keep the rest.